The MQTT connection settings in the receive service hardcode the broker user name and password in code. They should come from the build configuration so they are managed in one place. Separately, the last-will message the broker publishes on disconnect is not valid JSON, because the `appdid` value is not quoted, so consumers cannot parse it.

Right now `MqttReceiveService` builds its `MqttConnectOptions` with the literal strings "admin" and "password". It also builds the last-will payload by concatenating `mTopic` straight into the JSON after `"appdid":` with no quotes. For a topic that is not a bare number, that gives something like `{"params":{"appdid":abc}}`, which a JSON parser rejects. The same pattern is probably repeated in `ControlDeviceActivityPresenter`, so both places need the same fix.

The build config already defines `MQTT_USER_NAME` and `MQTT_USER_PASSWORD` next to `MQTT_HOST`. So the natural move is to read the credentials from `BuildConfig` rather than keeping a second copy in each class. For the will message, I'll wrap `mTopic` in escaped quotes. Building the payload with `JSONObject` would be cleaner, but plain string quoting keeps the change small. It does still break if `mTopic` itself contains a quote or backslash, which seems unlikely for a device id. A test should check that the will payload parses as JSON with `params.appdid` equal to the topic, and that the connect options carry the `BuildConfig` credentials.